The sync message utility has local names that don't match what they hold. The usage-summary handler calls a MeteredUsageSummary `fas`. needClient names its ClientSync `ds`. addFeatureSummary takes `fs`. I want these renamed to match their types so the code reads plainly, with no change in behavior.

In SyncMessageUtil, the "-usagesummary" branch builds a MeteredUsageSummary from two arguments and stores it in a variable called `fas`. That abbreviation fits a FeatureActivationSummary, so it misleads. Meanwhile addFeatureSummary, which does take a FeatureActivationSummary, calls its parameter `fs`. needClient receives a ClientSync named `ds` and only checks it for null before calling usage with the option name. The right names already exist elsewhere: addMeteredUsageSummary uses `mus`. So I rename the local to `mus`, the parameter to `fas`, and needClient's argument to `client`.

These are purely local renames of a variable and parameters. No public signature changes, because Java parameter names don't affect callers, and no logic, messages or control flow change. Other utilities are getting similar naming cleanups at the same time, but nothing here depends on them. The existing argument-parsing tests should pass unchanged; a compile and a run of those tests is enough.